RoomSession has two small leaks around local tracks and requests. When a leave request is built but the client has no event bus, nothing is sent, yet the callback stays registered for good. Separately, two tracks published in the same millisecond from one device get the same local connection id, so the second silently overwrites the first. Each publish should get a distinct id, and an unsent leave request should leave no stale callback behind.

In the leave path, the method registers a callback in RequestRegistry.callbacks under requestId, then posts the request only if chatClient.getEventBus() is non-null. When the bus is null the entry stays in the map and can never be completed, which the existing comment even admits. The simplest fix is an else branch that removes the callback by requestId. I don't want to change when registration happens, because the callback must be in the map before posting so a fast reply can find it. In publishTrack, localPcId is deviceId plus "-" plus System.currentTimeMillis(), so two publishes in one millisecond collide and the second replaces the first in tracks.

For the id, switching to a random UUID would work, but I'd rather keep the readable device-and-time prefix and append a process-wide counter. A static AtomicInteger, incremented per publish, keeps ids unique across threads and across RoomSession instances, since the two same-millisecond calls may come from different sessions. Overflow after about two billion publishes wraps to negative values. That is harmless for uniqueness in practice because the timestamp also differs. Anything that parses localPcId as exactly "device-millis" still needs a look. Tests should check that two back-to-back publishTrack calls produce different ids, and that leaving without an event bus leaves no entry for that requestId.